Our data binding classes override two hooks under unclear names, m and q, with a parameter order and variable type that do not match the usual field-change and setVariable contract. They should line up with that contract so the binding code compiles cleanly and the hooks are actually called.

In this binding class, m(int localFieldId, int fieldId, Object object) always returns false, and q(int variableId, a_2 variable) always returns true without storing anything. The names are unclear, and the signatures differ from the expected contract in two ways. The field id comes before the object, and the variable is typed as a_2 rather than Object. Callers of the data binding base probably expect onFieldChange(int, Object, int) and setVariable(int, Object). With the current signatures, an arbitrary variable object cannot be passed in, and the overrides probably do not match what the base declares.

I could keep m and q and add thin delegating methods, but that leaves two entry points for one behaviour. Renaming and reordering in place is simpler. The return values stay exactly the same: false on field change and true for any variable id. The a_2 import then becomes unused and goes away.

The same pattern appears in many other binding classes and needs the same edit in each one. In classes where q casts its argument to a view model for a specific id, the code should be checked so that the cast still makes sense from Object.

A test should confirm three things. The class compiles against its base. setVariable returns true for an arbitrary id. onFieldChange returns false.